The section rows on the programme detail screen still read from the old list-item and program-entry model. The detail page now delivers its own page object, whose programme fields (genre, languages, HD flag, summary, subtitle, credits, critic highlights) sit under an "informations" block with different names. Credit items now expose their link as onClick, and the rating cards, link spans and helpers have moved to new classes. The holder needs to bind from the detail-page model so the description, title, credits and rating carousel keep rendering as they do now.

Today `bind` and `bindItem` take a `ListItem` and read everything through `item.entry.details`. The description is built in a fixed order: main info first, then a suffix of space-prefixed labels, then newline-prefixed taglines. The labels cover language (the combined VOST+VF test before the single ones, on upper-cased text), HD, and an integer format switch. The taglines are the summary and the display title. The title view shows `subtitle` or is hidden. The links view prefers structured `credits` groups and falls back to `creditsHtml`. `showCarousel` leads with the best Allociné review and then adds telecable, telerama and sensCritique cards at or above their score thresholds.

The detail screen no longer hands rows a `ListItem`. It hands them a `DetailPage` whose `detail` is a `ProgramDetail`, and the fields live under `informations`. So I have to retarget every read, and the mapping is not one to one by name. `mainInfo` becomes `genre`, `hd` becomes `isHd`, `format` becomes `csa`, `getDisplayTitle` becomes `getSubtitleLabel`, `reviews` becomes `highlights` of type `ContentCard`, and the HTML credits fallback reads `director`. I still need to check in `ProgramDetail` that `csa` carries the same integer codes the format switch expects, and that `director` really holds HTML credits. If either differs, the labels or the fallback will quietly show the wrong thing.

I could add an adapter that turns a `DetailPage` back into the old `ListItem` shape and keep the holder untouched. That would leave two parallel models to maintain. Other screens are moving too: the CMS detail fragment now reads `onClick` on `ContentItem` and routes through `ItemRouter`, and the grid fragment reads `onClick.displayLogo`. So I bind straight to the new types and rename the collaborators to match. `LinkMovementFactory` becomes `SpanLinkMovementMethod`, `HtmlHelper` becomes `HtmlUtils`, and `ClickableLinkSpan` becomes `ColoredClickableSpan` with its `LinkListener`. In `buildLinks`, the null check on a credit moves from `item.link` to `item.onClick`. The rating cards change as well, and their constructors differ. `RatingView` takes a list (I pass an empty `ArrayList<ContentCard>`). `StarRatingView` and `ScoreItemView` take the card plus a boolean. `RatingView2` takes only the context. Each still gets `setData(item)` and a click listener. `showCarousel` switches its parameter to `ProgramDetail`.

The behaviour to preserve is everything around the reads. A null `highlights` must still give a count of zero and an empty carousel. The Allociné pick keeps the first highest score of at least 4, so scores 4, 5, 5 choose the first 5, and that card stays first in the carousel. An empty summary still lets the subtitle label start on its own line. The title and credits views still set visibility and a movement method in every branch, because holders are recycled. The listener must still be set before bind, since `buildLinks` captures it when it builds the spans.

Beyond this file, every caller that passes a `ListItem` into `bind` has to pass the `DetailPage` instead. Any subclass overriding `bind` needs the new signature too. The old rating view classes and helpers can probably go once nothing else references them, but that needs a search first.

A test should bind a `DetailPage` with known `informations` and check the full description string: genre, the VOST+VF label winning over either alone, the HD label, and the summary and subtitle-label lines. It should check the title view's visibility for empty and non-empty subtitles, and that groups take precedence over `director` HTML. For the carousel, it should pin the child order and which highlight gets chosen as the Allociné card, including the tie case.